The gift message view builds its fallback image URL from a hard-coded gift image path, written inline. Other code that refers to gift images probably repeats the same path, so they can drift apart. Gifts with no bundled drawable should load from one shared, agreed definition of the gift image path, so changing that path is done in one place.

In GiftMessageVh, when the resource lookup for a gift returns identifier 0, the code builds giftUrl by joining the host string, the literal "images/gifts/256/" and the gift name, then hands it to FrescoUtils.setUri with the rounded, fading postprocessor. If a drawable exists, it uses setDrawableRes. The inline path literal is the issue. This looks like the same cleanup as moving the "No connection available!" message into ConnectionUtils and the "test" secret into App, where repeated literals become named constants.

The gift path belongs with the Photo model, so I'll refer to a constant on Photo, GIFTS_IMAGE_BASE_PATH, and add the import. I only change the path segment. The host prefix and the branching on identifier stay exactly as they are. The constant has to hold the same value with the trailing slash, otherwise the gift name gets glued onto "256" and the URL breaks. Other places that build gift URLs probably still need a look so they use it too. A test should check that an unbundled gift still resolves to the same full URL as before.